The update job test clears FileProvider's per-process cache of authority roots by reflection inside its own class. The web view download test now needs the same reset before it checks the install intent. Each test has its own files dir, so stale cached roots break URI building. The reset should be shareable across shell job tests.

Today only UpdateJobTest resets FileProvider. It does this in a @Before/@After method that reflects on FileProvider's private static "sCache" map and clears it. FileProvider keeps each authority's roots for the whole process. Robolectric gives each test its own files dir, so a cached root from an earlier test points at a stale directory. The new download-completion check in CommonWebViewJobTest expects the install intent's data to use the package's ".file.provider" authority with a "/save_download/" path. It hits the same problem.

Copying the reflection into a second test class would duplicate a fragile private-field access. Instead I'm moving it into Screens, the shared helper the shell job tests already use, as a static method that throws ReflectiveOperationException. UpdateJobTest's hooks then just delegate to it. CommonWebViewJobTest calls it right before it writes the fake downloaded file. If "sCache" is ever renamed, this single helper will fail loudly, rather than tests quietly going stale.